The settings screen has two timing problems. After the update-success dialog is shown, a delayed dismiss about one second later can close whatever dialog happens to be current at that moment, not the success dialog. The timer that schedules the size refresh also keeps running after it has done its job. Only the success dialog should auto-close, and the timer should stop once it has fired.

In the success branch, the code dismisses the loading dialog, calls showUpdateDialog(AppConstant.UPDATE_SUCCESS_DIALOG), and posts a runnable for 1000 ms later on a Handler bound to Looper.myLooper(). That runnable reads the field localUpdateDateLadingDialogUnit when it runs, not when it is posted. If a different dialog has been assigned to the field in that second, it gets dismissed by mistake. I'll capture the field in a final local right after showUpdateDialog and dismiss only that instance. This relies on showUpdateDialog storing the success dialog in that field, which I still need to check. Re-checking the field's identity inside the runnable would be no better, because the local is exactly the object we mean.

Separately, the timer task posts message 1 to handler after 3000 ms and then leaves the timer thread alive. Calling timer.cancel() inside run, after sending the message, lets the timer stop, and the one pending task still completes first. A test should show that a dialog opened within that second survives the delayed dismiss.